The dorvi door detail screen, like the siren type list, calls the Lottie animation view and the custom ScrollLayout through short, meaningless method names such as n(), u(), p(), m(), o(), vc(), ic() and Kb(). That makes the pause/resume and sheet toggle logic hard to read and easy to break. Callers should use descriptive names that say what each call does, with behaviour left exactly as it is.

Right now the lifecycle handler in the detail activity resumes the Lottie view only when it is VISIBLE and n() is false, then calls u(). When not resuming, it calls p(). The comment suggests these are "is animating", "resume" and "pause", but nothing in the names says so. The ScrollLayout listener overrides vc, ic and Kb, and from the parameters these probably mean a child-scroll y, a scroll progress offset and the finished status. The pull-up click calls m() on an OPENED sheet and o() on a CLOSED one, which reads as close and open. I want callers to use isAnimating, resumeAnimation(), pauseAnimation(), scrollToClose() and scrollToOpen(). The listener methods become onChildScroll, onScrollProgressChanged and onScrollFinished.

The rename has to happen at the source as well. ScrollLayout's OnScrollChangedListener interface and its public methods need the new names, and so does the Lottie view's API as this project uses it, or these overrides and calls won't compile. The siren adapter moves to playAnimation(), cancelAnimation() and isAnimating in the same step. Any other callers still need a search. The conditions stay identical: the VISIBLE && !isAnimating guard, and the rule that ignores a tap while the sheet is between states. So a test should pin down that resume happens only when the view is visible and not already running, that pause is called whenever the handler is not resuming, and that the tap toggles only from OPENED or CLOSED.